The gas price graph picks its "latest" fuel entry as the last entry of whichever fuel type happens to be processed last, not the most recent entry overall. When that type's entries are older than another type's, the graph highlights stale data. It should reflect the truly most recent fuel entry across all types.

Inside the per-fuel-type loop in GasPriceGraphLoader, every type with a non-empty filtered list overwrites latestFuel with its own last element. The existing comment admits this: the value ends up as the last entry of the last type processed. That depends on the order of the types, not on when the entries happened. So if the final type's newest entry is older than some other type's newest, latestFuel points at the wrong one. I take the list as ascending, so position in fuels gives chronological order.

Rather than compare dates, I'll compare positions with fuels.indexOf. A type's last filtered entry replaces latestFuel only when it is the first candidate or it sits later in fuels than the current latestFuel. This reuses the ordering the list already has and needs no date handling. indexOf relies on equality, so I probably need to check that the filtered lists hold the same objects taken from fuels. Otherwise indexOf could return -1 and the comparison would go wrong. Empty filtered lists still never set anything. A test should use two fuel types where the type processed last has older entries, and check that the newest entry overall is the one picked.